The saved-cube snapshot and the code that writes it use field names that do not match what they hold. The cube's size is called a slot, the sticker colours are called data, and the history and redo arrays sit under other names. The in-memory cache even reads as if it were keyed two different ways. Please give everything clear, accurate names. Existing save files and their names on disk must keep working unchanged.

Today saveCube writes a fixed sequence: a magic int, version 1, st.slot, the length and bytes of st.data, st.moveCount, solved, elapsedMillis, st.steps, then the int arrays orientations, pieces and history. The file names are cube_<slot>.tmp and cube_<slot>.sav. From how the callers use these fields, slot is really the cube size. MainActivity's comment says the cache is keyed by slot on write and by size in loadSave, but the two are the same value. data holds the sticker colours, moveCount holds a play state, and steps holds a marker index. The three arrays, taken by constructor position, are the scramble, the move history and the redo stack. So the old names pieces and history each point one array off from their contents. That mislabelling is the real hazard: anyone changing this code later could easily swap arrays by mistake.

I am renaming by position, not reordering. The third, fourth and fifth constructor arguments become scramble, history and redo, and saveCube writes them in that same order, so every byte lands where it did before. The temp and final file names are built from the same integer as before, so old files still resolve. SaveState's header comment, the savedGames key in MainActivity and the loader all need the new names. The loader probably needs a look to confirm that it reads in this order. A round-trip test should pin down that a file written before the rename still loads with identical colours, scramble, history and redo, and that a fresh save and load gives back every field.